In the book store, the ranking tab's rows show no rank badges. The ranking list should number its books, so the second row shows "2". The pages the ranking screen's adapter builds never learn which store category they belong to, so they cannot tell that badges are wanted.

Right now getItem in BSFragmentBaseAdapter uses the stored fragment only to pick a class. It then builds a fresh instance from the item's label id alone. A BSRankFragment made this way never gets the store type, even though the adapter holds storeType. That field is only read by subclasses while they build the item list, and it stays null when the two-argument constructor is used. The comment in RankListFragmentAdapter even warns that the new page does not get the store type. Setting the type on the template fragment would not help, because getItem throws the template away.

So in the BSRankFragment branch of getItem I will call setStoreType(storeType) on the new instance. That method probably needs adding or checking on BSRankFragment. The type may still be null with the two-argument constructor, so the fragment has to treat null as "no badges". The Javadoc on storeType and the comment in getItem need updating, and so does the comment in RankListFragmentAdapter. The test opens the RANKLIST first tab and checks that the second row's ranking_tv is visible and reads "2".